When a user saves their details on the "My account" screen, the stored record should carry creation and sync timestamps with today's date, for example "Dec-15-2026 9:30 AM". The existing test checks the contact person, mobile number and state, but not these stamps. A regression there would go unnoticed.

After saving, the account test reads the stored record and asserts only getContactPerson, getMobileNumber and getState_id. Nothing checks the created and synced stamps, which are read through realmGet$mCreated_at and realmGet$mSynced_at. Those accessor names are unclear, but they are the ones available on the stored object. I want the test to confirm that both stamps are filled in with the current date. The format seems to be month abbreviation, day and year joined by dashes, then a time.

An exact string match would be brittle. The minute can roll over between the save and the assertion, and the month abbreviation and hour form may depend on locale. So I take the year from java.util.Calendar and check that each stamp contains "-YEAR ". Including the leading dash and trailing space ties the match to the date position, not to an arbitrary run of digits. This needs the Calendar import, and I should confirm that assertTrue is already imported. If the test runs across midnight on New Year's Eve, it could fail; I accept that small risk. The test should pin down that both stamps exist and are dated this year.